The animation dispatcher is hard to read because many of its names say nothing about what they hold. A freshly built state is called `builder`, the response object is `v`, the target is `alTarget`, the request builder is `gvb`, and the first linked start and end events are both `mb`. Because of this, anyone tracing how a response becomes a new animation state has to work out each variable's role from its context. I want descriptive names throughout this flow, and I want the doc comments to use the same words. Behaviour must not change in any way.

The dispatcher handles an animation event in a few steps. `dispatchAnimation` wraps the state, target and callback in a `DispatchRequest` and builds a `c.b` request from the event JSON's "type". It then registers a `g` callback that forwards each response to `handleResponse`. Unless `skipEvents` is set, `handleResponse` calls `attachAnimators`, stores the resulting state on the request, and hands the request back to the response. `attachAnimators` builds a new `AnimationState` from the old one. It copies the extras, writes the event JSON through `buildEventJson`, and adds a start state and an end state built from the first event returned by each of the linker's two lookups.

None of the logic is broken. The trouble is the vocabulary. The new state is called `builder` even though it is an `AnimationState` that gets returned. The response is `v` in three places. `gvb` and `mb` give no hint of their purpose, and `mb` is reused for two different things. The doc comment on `buildEventJson` also says "builder", so renaming the parameter means updating that sentence too, or the comment will refer to a name that no longer exists.

I am keeping this to renames and a single trivial simplification. The start and end blocks in `attachAnimators` are nearly identical, and it is tempting to fold them into one helper. I am not doing that here, because the two blocks differ in a subtle way that a merge could blur. A null first start event makes the method return immediately, before the end lookup runs at all. A null first end event returns the state with whatever start state was already attached. I would rather keep that ordering visible exactly as it is than risk changing it while cleaning up. The simplification is to loop directly over `extras.entrySet()` instead of first storing it in a local `Set`. That leaves the `java.util.Set` import unused, so it goes as well.

Edge cases are about preserving behaviour, not adding any. `attachAnimators` must still return `oldState` when the old state, the response or the host is null. `buildEventJson` must still return an empty object for a null event, and must set the host only when the event is non-null. Extras must still be written after "type", so an extra keyed "type" overrides the event name and a null value removes its key. Each linker lookup still gets its own fresh `HashMap`. I need to check that the anonymous `g` callback's parameter rename to `response` does not shadow anything that the callback's other method uses.

Beyond this class, it is probably worth applying the same tidy-up to the callers that feed this dispatcher. The engine's boolean that ends up in `setSkipEvents` would read better if it carried the same name, and its `ExposureTracker` field could be called a tracker rather than a handler. Those are separate edits, and I will check each one on its own rather than assume they line up.

A test here should pin the existing behaviour so the renames can be shown to be neutral. It should check that `attachAnimators` with a null response returns the same instance it was given. It should check that a null first start event produces a state with event JSON but no start state and no end state, and that the end lookup is never made in that case. A normal response should yield start and end states that share the host. Finally, an extra keyed "type" should replace the event name in the resulting JSON.